Every end-to-end Robolectric test that drives the app against the stub content server repeats the same setup and teardown by hand. Each one starts the server from the stubs directory, points the config_base_url system property at it, marks onboarding as done in the default shared preferences, wraps the body in try/finally, and then stops the server and clears the property. The search, top-news, sign-in and watch-tab tests all do this. The copies make each journey hard to read, and they can drift apart. Tests should declare this environment once and keep only the steps of the user journey.

Today the drawer-search test begins by calling StubServer.start(File("stubs/content")) and setting the config_base_url system property to server.baseUrl(). It then writes pref_onboarding = true into the default shared preferences through ApplicationProvider, and only after that launches the app with StartApp.launch(). The whole journey is nested in a try block. The finally block stops the server and clears the property. The same block appears almost word for word in TopNewsFeedTest, SignInTest and WatchTabTest. TopNewsFeedTest even declares the server as a var. None of this is about searching; it only puts the app in a state where it fetches from the local stub and skips onboarding.

The natural home for this is a JUnit rule. A rule can start the server and set the property before each test, write the onboarding flag, and always undo the server and the property afterwards, even when an assertion fails. That is exactly what the try/finally does today. A base class would also work. But the tests already run under RobolectricTestRunner, and a rule composes better than inheritance. It also keeps each class free to subclass nothing. A plain helper function called at the top of each test would still leave the teardown to every caller, and that is the part most easily forgotten.

Some tests need to reach the server. TopNewsFeedTest adds a post mid-test, and SignInTest and WatchTabTest edit the tab bar config before launch. So the rule has to expose the running server. Those tests would then write app.server.content(), with the rule held in a property declared as @get:Rule val app. Because config edits happen before StartApp.launch(), the rule must have the server up and the property set before the test body runs, not lazily at launch. One point is easy to miss: the preferences write depends on Robolectric's application context. That context only exists once the runner has set up the test environment. Doing it inside the rule's statement, rather than in its constructor, should be fine, but I want to confirm the ordering holds.

In this file the body stays the same journey. It opens the drawer's Discover view, checks discoverVisible, and opens the drawer without animation. It opens search, submits "sol" and expects contentView hidden. It submits "lluvias" and expects a SearchResultsHeader first plus the "Lluvias fuertes en la zona norte" article. It submits "zzzzqq" and expects exactly SearchResultsHeader(0). Finally it reopens search to check that the recent list keeps "lluvias" and "zzzzqq" and not "sol". Only the indentation changes, along with the now-unused imports of PreferenceManager, ApplicationProvider, File and StubServer.

SignInTest also has its own Compose tree walk and tap helper. That walk belongs in shared test support too, as a StartApp.tapText alongside the existing screenTexts. I'll move it there while I'm touching these files. TopNewsFeedTest may still use File and StubServer elsewhere, perhaps for a restart or failure case. I'll keep those imports if it does.

To verify, each of these tests should pass unchanged in what it asserts. Running them together in one JVM should show no leftover config_base_url or live server from an earlier test. That is the property the rule's teardown must guarantee, including after a failing assertion.